Opening the text-to-speech screen with a dictionary that has no words starts a word list download from the internet on its own. The user never asked for it. This screen should only load and show the dictionary that is already on the device. Any download should happen only when the user explicitly asks for one.

Right now `loadedDictionary` passes a callback to `dictionaryLoader.loaded`. That callback calls `transcriptionRepository.fetchDictionaryFromInternetIfNotPending` with the dictionary's alphabet, 1024 and a `DictionaryUrlProvider`, so any collector of this flow can start a network fetch. To support that, `dictionaryInfo` is built from `prefsFlow` combined with `transcriptionRepository.state`, and the settings are re-emitted whenever the download state changes so the new words show up. I could keep the combine and only drop the fetch, but then `dictionaryInfo` would still be re-read on download state changes that this view model no longer starts. So I'm removing both. `DictionaryInfoFlow` is fed straight from `prefsFlow`, and the plain `dictionaryLoader.loaded()` is used. I also drop the two comments that described the download behaviour.

Things I still need to check. The no-argument form of `loaded()` has to exist in `DictionaryLoader`, or it needs a default. `transcriptionRepository` and `DictionaryUrlProvider` may no longer be used in this class, so their fields and imports may need cleanup. Whichever screen does own downloads probably has to refresh its own dictionary info once a download finishes. A test should load an empty dictionary through this view model and assert that no fetch is requested. It should also check that `dictionaryInfo` only emits again when the preferences change.